The profile-details observers are written against short, unreadable names: the observer interface is `q1.n_2` with a callback `a`, the fragment is called through `x()`, blank checks go through `jf.i_2.G`, and image loading runs through `k2.b_2`/`k2.g_2` casts. No one can tell what the profile image observer does or safely change it. The observers should use the standard lifecycle observer, fragment and Glide APIs under their real names, and behave exactly as they do today.

Today `ProfileImageUrlObserver` implements `q1.n_2` and gets values through `a(Object)`. It ignores a null url and turns a blank url into null, going through `jf.i_2.G`. If the fragment has a binding and `x()` returns a context, it loads the absolute url into `imageViewProfileImage`. That load is a chain of casts on `k2.g_2` that sets a placeholder drawable, applies a transform through `f()`, and targets the view with `E(...)`. I read that chain as Glide: `with`, `load`, `placeholder`, then probably `centerCrop` and `into`. `x()` is the fragment's nullable context. So I implement `Observer<T>` with `onChanged`, call `getContext()`, use `StringsKt.isBlank`, and write the Glide call out in full.

Guessing `f()` as `centerCrop` is the step I should confirm against how it renders. Every behaviour should stay as it is: a null or blank url loads nothing, and a missing binding or context skips the load. The sibling observers (`ProfileDataBinder`, `LogoutObserver`, `ProfileImageStateObserver`, `ProfileErrorObserver`) get the same move to `Observer`/`onChanged`. Wherever they are registered also needs checking, because a `q1.n_2` argument would no longer match. A test should pin down that a blank url loads nothing, and that a real url loads its absolute form with the default profile placeholder.